The SwipeX screen's component and its factory have misleading names: the component is called GetLanguageUseCase and its factory PrivatePreferencesWrapper. Readers assume these are a language use case and a preferences wrapper. The types should carry names that say what they are, and the app registry should key the factory under that name.

Today the app registry in AppComponentFactory maps ab4.PrivatePreferencesWrapper.class to a DaggerSwipexComponent.Factory. That factory implements PrivatePreferencesWrapper and its create(router, isSmallDevice, screenName) returns a GetLanguageUseCase. SwipexFragment and the Fragment.swipexComponent() extension look up the same key, cast the result and call create. Nothing about the behaviour is wrong. The names just describe unrelated things, so anyone reading the registry or the fragment is misled. I am renaming the interfaces rather than adding new ones beside them, because two parallel names for the same contract would be worse.

The rename has to land everywhere at once. That covers the interface declarations and their doc comments, the implements clauses and return type in DaggerSwipexComponent, the lookups and the error message in SwipexFragment and swipexComponent(), and the registry key here. The key and the lookups must stay identical classes. Otherwise the fragment's lookup comes back null and the fragment throws "Cannot create dependency" on first access. A test should resolve the factory from the registry by the new class and check that create returns a working component.